The image downloader subclasses a base class whose members carry unclear one-letter names (a_2, c, b), and it wraps its result in an equally opaque kd.a_2. Callers such as the image list adapter have to call downloader.c(url, null) with no hint of what it does, and the literals 5 and 32768 repeat values the base class already owns. I want it built on the image loader library's real downloader API, so callers use getStreamFromNetwork, while connectivity refusal, redirect following and error handling stay exactly as they are.

Today the override c first checks connectivity.isConnected() and throws a bare IOException when there is no connection. It opens a connection with b, follows redirects while the response code divided by 100 is 3, for at most five hops, and reads the body. On failure it drains and closes the error stream with a 32768-byte buffer before rethrowing. Only a 200 returns a stream: a BufferedInputStream wrapped together with getContentLength(). None of that logic needs to change. The trouble is only the names it hangs on, which hide that this is the library's BaseImageDownloader, its createConnection and its ContentLengthInputStream.

So I will extend BaseImageDownloader directly, override getStreamFromNetwork, call createConnection, and use the inherited MAX_REDIRECT_COUNT and BUFFER_SIZE instead of the literals. I expect those constants to equal five and 32768, but I will confirm that, because a different value would quietly change the redirect limit or the buffer size. I could have left the opaque subclass and added readable wrapper methods on top, but that keeps two names for the same thing and the unclear base class with them. Comparing the boolean with == false also becomes a plain negation.

ImageTextAdapter and ImageDownloaderTest call c by name and must switch to getStreamFromNetwork. Other callers probably exist and need a search. In the test, HttpURLConnection would normally follow same-protocol redirects itself, so the downloader's own loop would never run. I will turn setFollowRedirects off in setup and restore it in tearDown, since it is a process-wide static. The test should then pin that /moved resolves to the five-byte "IMAGE" body with available() reporting 5, and that the failure cases still throw IOException.